HTTP command codes are bare integers everywhere. Request builders, the URL router and the response callbacks each compare against literals such as 2, 3 and 10. Someone reading the login callback cannot tell what these mean without cross-referencing. Changing or adding a command also risks one place drifting out of sync with another. I want every command code to be referred to by a single shared, named definition, with unchanged behaviour.

Right now AccountLoginCallback branches on raw method values. It counts a successful method 3 as a registration, stores "email" for 2 and "visitor" for 3, and treats method 10 with an error code other than 0 and -1 as a failed token auto-login that clears the token. The comments are the only hint at meaning. The router's host selection and its path switch, VolleyHelper's Request calls and BaseCallback's switch all repeat the same literals. Nothing ties them together, and the router comment already warns that a new command needs entries in two places.

I'll introduce one holder of named int constants, HttpCommands, and use it at every site: 3 is HTTP_VISITOR_LOGIN, 2 is HTTP_LOGIN, 10 is HTTP_TOKEN_REFRESH, and so on. This is preferable to an enum because method is passed around as an int and used in switch cases, which need compile-time constants. So the fields must be static final ints. The values must match the current literals exactly, since the server-side meaning and routing depend on them. The remaining callbacks and helper calls still need a look so that no literal is left behind. A test could check each constant's numeric value and that routing for a few commands is unchanged.